In the transfer list, a download row that scrolls off and is reused for another download can keep the previous file's look. A download with no active downloader behind it can still show "下载中" with its progress, or keep stale colors, if some other download is running. A finished row can keep a red name or a hidden time that an earlier unfinished row left behind. Each row should always show its own state: in progress, failed with retry, or finished with its date and time. I want a test that pins this down so recycled rows stay correct.

TransportAdapter reuses a convertView and its holder. Only a freshly inflated row gets tv_retry set to GONE and tv_progress to VISIBLE. After that, each bind changes only what its own branch touches. The finished branch (progress 100) writes the date into tv_state, the hour and minute into tv_progress, and the progress color. It does not reset visibility or the name, size and state colors. The unfinished branch loops over ConstantUtils.listdownloader looking for a Downloader keyed by the row's url. Only when that list is empty does the else branch mark the row failed in red with retry. So if any map is registered but none holds this url, the row keeps whatever the previous file left on it.

The cause is that both branches rely on state from an earlier bind. I could guard the else with a second pass over the maps. Tracking a found flag during the existing loop and falling through to the failed display when nothing matched is simpler, and it covers the empty list the same way. The finished branch has to set everything itself: tv_progress visible, tv_retry gone, the name in text_dark, and size and state in text_grey. That way a row that was red and showing retry goes back to normal. I'd rather make every branch set all the views it shows than lean on the inflate-time defaults, because those defaults only apply once.

The same reuse problem shows up in the cloud grid and list adapters and in the local file list. Names colored red or yellow for an active transfer are never switched back to text_dark, so those adapters need the matching else branches and their own recycle tests. This test class covers only the transfer list.

For the test I bind a single view three times through getView, passing the previous view back as convertView. Running against the real adapter shows whatever a previous bind left on the view. I register one HashMap holding a Downloader for BOX + "on.bin" in ConstantUtils.listdownloader. With that map registered, the "off.bin" row exercises the case the old else branch never reached. The rows carry url, progress, filedate and filesize, as the adapter reads them. Row 0 at 50 should read name, "5B", "50%" and "下载中". Reused for off.bin at 50, it should show the failed text and the retry string, with the progress hidden. Reused for done.bin at 100, it should show "03:04" and "2024-01-02". I also check that the name color is back to text_dark, since a red name left over from the failed bind is exactly the leak I'm after.

listdownloader is static, so the registered map must be removed in a finally block. Otherwise other tests would see a phantom downloader. Constructing the Downloader with the application context should be enough. I only need it to exist in the map, not to run.